The dashboard screen and its sibling fragments are written against a fragment base class and lifecycle methods with opaque short names (a, l, n, and so on) rather than the standard AndroidX Fragment API. That makes the code hard to read, hard to change safely and awkward to build against the normal library. The dashboard should use the ordinary public fragment lifecycle and navigation calls. Its behaviour must stay the same: it sets the title, opens the tips and test-type screens, and swaps in the main form.

Right now DashboardFragment extends androidx.g.a.d. It inflates dashboard_fragment in an override called a(LayoutInflater, ViewGroup, Bundle) and wires its buttons in a(View, Bundle). It gets the host through l() and casts it to MainActivity to set the title "PREGNANCY TEST". Its listeners start PregnancyTipsActivity and TestTypeActivity through a(Intent). The third listener replaces R.id.fragment with a new MainFragment through n().a().a(...).b(), guarded by a null check on n(). None of these names say what they do, so reading the lifecycle means guessing.

I'll switch the base to androidx.fragment.app.Fragment and map each call to its public counterpart. a(LayoutInflater, …) becomes onCreateView and a(View, Bundle) becomes onViewCreated, still calling super. l() becomes getActivity() and a(Intent) becomes startActivity. The transaction becomes getFragmentManager().beginTransaction().replace(R.id.fragment, …).commit(). I'm choosing getActivity() and getFragmentManager() over the require-style or parent-manager variants on purpose. Both can return null, which keeps the existing null guard meaningful and leaves behaviour unchanged. The try/catch blocks that print and swallow a failed start stay as they are, and so does the MainActivity cast. The @Override annotations are useful here: if I get a lifecycle mapping wrong, the build fails instead of leaving a method that is never called.

This can't be done in isolation. MainFragment is the target of the replace, and MainFragment, DueResultFragment and AboutFragment all extend the same base. So they need the same move, along with their FragmentTransaction import and the ad classes (AdRequest, AdView.loadAd, InterstitialAd, AdListener). Other screens probably need checking too. A test should confirm that the dashboard inflates and sets the title, that each button launches the expected activity, and that the third button shows MainFragment in R.id.fragment.